On the discover/classification list screen, books are listed correctly, but the completion state the app reads for each one is wrong: finished books do not come out as "Completed". Each listed book should report its true state, so users see which titles are finished.

Today the test opens the MR activity, waits for the recyclerView adapter to fill, and checks only the book names coming out of ClassifyBookAdapter's data, cast to BookSummary. Names can be right while the state stays wrong. The state is probably lost when the list response is mapped into BookSummary: a status field is likely not read under the name the server uses, or not turned into the value that showState() reads. I still need to check that mapping and the model before I change anything.

I want to fix it where the data is parsed, not in the adapter or by patching the string at display time. Then showState() is correct for every screen that uses BookSummary. In the test I cast the data once, keep the name check, and add a check that both fixture books give "Completed" through showState(), the same way the app reads it, not through a raw field. If the fixture has no finished-book status, it needs one.